The review-plan database helper no longer fits the rest of the app. FamiliarInfo now lives in the shared collection package, AppResourceBuilder is reached through a different accessor, and the app's scattered request-flush and sync calls are being merged into one sync entry point. This class should follow suit so the app builds and the review-plan sync behaves like the other sync triggers.

Today DBReviewApi imports FamiliarInfo from the digitize pojo package. In the phase-setting reader it touches AppResourceBuilder.instance, probably just to make sure the builder is initialised before Gson parses the stored list, which defaults to "[1,2,3,4,5]". After a review-plan update it calls RequestApi.flushRequests(), then sets the sync state and invokes the callback. Other callers are moving to AppResourceBuilder.getInstance() and to RequestApi.syncIfLoggedIn(), in place of syncUserInfo, syncFavorites and onAppBackground. So I'll repoint the import, switch to getInstance(), and call syncIfLoggedIn() here as well, rather than keep a separate flush path that would drift from the rest.

The existing comment says the flush, the flag reset and the callback run even when no words were found. The flag reset and the callback still run unconditionally. The sync call itself probably does nothing for a logged-out user, though, so I still need to check that syncIfLoggedIn really covers what flushRequests did. A test should confirm two things. First, DaoReviewPlanImpl.setSyncState(uid, key, true) and the callback still run on the empty-words path. Second, the phase-setting parse still falls back correctly.